In the landscape axis-swap branch of LegacyOrientationListener, the saved pre-swap pitch sits in a one-letter temporary, `p`. That makes the folding logic and its comment hard to follow. Give it a descriptive name so readers can see the roll-folding math uses the original pitch. Behaviour must not change.

The landscape branch stores pitch in a temporary `p`. It then sets pitch to the negated roll and roll to `p`. Finally it folds roll back into range when `p` is above 90 or below -90, also adjusting pitch. The logic is fine, but `p` hides the key point: both comparisons and every roll assignment use the pitch value from before the swap, not the freshly written `pitch` field. The comment example ("p = 120 gives roll 60") has the same problem.

I'm renaming the temporary to `oldPitch` everywhere in this block, including the comment. I'm not reordering the code to drop the temporary, because the swap needs the old value kept. The thresholds, the arithmetic (180 - oldPitch, -oldPitch - 180, -pitch - 180, 180 - pitch) and the branch order stay exactly as they are. Since behaviour is identical, existing tests should still pass. A test that fixes the 120 → 60 case would help guard against regressions.